The Facebook native ad loader in com.a.fbnative no longer builds against the current core ad library. The shared classes it depends on (the app context holder, the ad manager and the logger) now sit in different packages. The cache, registry and ad manager singletons are also reached through different accessors than this file uses. I want the loader brought in line with the current library so it compiles again. Its runtime behaviour must not change: analytics events, stat reporting, registry bookkeeping, caching, callbacks and fallback to the next loader should all work exactly as they do today.

FbNativeRequest imports AppContextHolder, AdManager and Logger from com.adsdk. It reaches shared state through lowercase companion fields: AdCache.companion.getInstance(), AdRegistry.companion.getInstance() and AdManager.companion.getInstance(). The core library has moved on. AppContextHolder and Logger now live under com.app, and AdManager under com.app.ads. The cache is reached as AdCache.Companion.getInstance(), the registry as AdRegistry.Companion.getRegistry(), and the ad manager as a plain static AdManager.getInstance(). None of the old names resolve any more, so this file fails to compile. That is the whole problem. The control flow is fine.

The sibling loaders show the target shape. FbNativeBannerRequest in the same package is being moved to the com.app imports, and SmartBannerLoader is dropping AdRegistry.Companion.getInstance() for getRegistry(). It also now reads the callback map through AdManager.getInstance().getCallbacks(). The new FbNativeInterstitialRequest is written against the same APIs. I'll follow those patterns instead of adding a local adapter or shim around the old names. A shim would keep two spellings of the same singletons alive, and every other loader is converging on the direct form anyway.

While editing, I'll change the eventParams local from Map to HashMap and drop the now-unused java.util.Map import. That matches the banner loader and keeps the import list clean. It is still the same HashMap instance passed to Analytics.trackEventWithParams, and that method probably accepts a HashMap or a Map. I should confirm its signature compiles with the narrower declared type.

Behaviour has to stay put, and a few ordering details matter. On error, the bean is removed from the registry's beans before markRequested runs. The next loader in the chain is only invoked while isEnabled() is true, and a null chain still ends in Intrinsics.throwNpe(). On load, setAd and setLoadTime run before put2. The callback for getPriority() receives the adapter even when put2 returns false. On click, the adapter is removed from the cache. In markRequested, code 1203 adds the bean's hashCode to getBlockedCodes(). Code 1001 records a load time and 1002 a show time, and any other code does nothing. The 1002 case has no break, but it is the last case, so nothing falls through. I'm only swapping the receiver expressions, so all of this should carry over untouched.

Other places still need a look. Anything else in the project that imports from com.adsdk, or uses the lowercase companion accessors, breaks the same way. That includes the rest of FbNativeBannerRequest, FbNativeAdView if it touches these singletons, and the remaining loaders. The AdCallback lookup has to use getCallbacks() on the new AdManager. I'll also check that AdRegistry's getBeans, getLoadTimes, getShowTimes and getBlockedCodes keep the same names and types behind getRegistry().

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the observable contract with the Facebook listener driven by hand. On onError, the bean leaves the registry and the mapped error code lands in the right registry collection. The next loader runs only when the request is enabled. On onAdLoaded, the cached adapter already carries its ad and load time, and the priority's callback receives the adapter even when put2 returns false. On onAdClicked, the adapter is gone from the cache.